The header binding for feed_component_header_view, like the other generated bindings, still depends on helpers from the local `unnamed` package for its binding interface and its child-view lookup. The layout binding classes should all use the standard AndroidX view binding library instead. That gives them one shared, maintained contract with the rest of the app and drops the in-house copies.

Right now FeedComponentHeaderViewBinding implements the interface imported as unnamed.ViewBinding. It resolves headerBadgeView, headerContentView and headerHeadlineView through ViewFinder.findChildViewById, and casts each result to CBadgeIndicator or FontTextView. The lookups are nested null checks inside the missingId block, and the root LinearLayout stands in for headerLayout after the checks. To move to AndroidX, I import androidx.viewbinding.ViewBinding and ViewBindings and route each lookup through ViewBindings.findChildViewById. The rest stays as it is: the id tracking, the nesting order and the casts.

I am not switching to the plain rootView.findViewById. The project's other bindings (ManageHeaderViewBinding, ManageRowViewBinding, MessagesLinkViewBinding, ComponentBadgeIndicatorBinding) make the same move to ViewBindings.findChildViewById, and I want one pattern across them. Some of those use ViewFinder.findView, and one implements an oddly named xr4, so those need the same treatment. I still need to check whether any remaining callers use the unnamed ViewFinder or ViewBinding, and whether the androidx viewbinding dependency is declared. A test should inflate the layout and check that bind succeeds. It should also check that a missing child still produces the failure naming its resource id.